The Mover method named getSpanCopy, and QuadShape's method of the same name, do not return a copy. Mover hands back its shared spanCache, and QuadShape hands back its live span Rect. Callers are misled into keeping or changing what they think is a private Rect. The method should carry a name that does not promise a copy.

Today Mover.getSpanCopy fills the shared spanCache from body.getRect() and returns that same object. The getCurrentSpan doc already warns that the next call to either method overwrites the cache. QuadShape.getSpanCopy returns its stored span directly, and its own comment says that changing the result changes the shape's bounds. Both therefore contradict their name. The fix is a rename to getVisibleSpan in both classes, not making them allocate a real copy. Callers like recalcOnScreen only need a quick intersects check against activeArea, and a fresh Rect per mover per call would add allocation churn for no gain.

Behaviour stays exactly the same. Only the name and the cross-reference in the getCurrentSpan comment change. Every caller of getSpanCopy in the project still needs finding and updating, and subclasses overriding it probably also need the new name. There is nothing new to test beyond compiling and confirming that on-screen detection still works.